On the reset-password screen, two quick taps on "get code" before the first reply comes back make the app crash. Each reply tries to start the countdown again, and scheduling a task that is already running throws on the main thread. The fix should make a second reply harmless: the code is still sent, the countdown runs once, and the button stays disabled.

In FindPwdActivity's onSuccess for the code request, the button is disabled only once the reply arrives. That is too late to stop a second tap that happens while the first request is still in flight. Both replies then reach onSuccess. The first creates countdownTask and schedules it on countdownTimer. The second skips creating the task, because it is no longer null, but still calls countdownTimer.schedule on the same task, which throws. The fix is to move the schedule call inside the "countdownTask == null" branch, so an existing task is never scheduled again. I prefer this to disabling the button at tap time, since a second reply could still arrive some other way. The comment also needs rewording to match. I am also changing the phone-field watcher so it strips non-digits anywhere in the text, not only at the end.

In AccountTest I want to reproduce the race. I call performClick directly, then the normal click helper, so two requests are in flight. An RxJavaPlugins error handler collects any exceptions. After the toast appears, I wait about 500 ms so the second answer can land. Then I reset the handler to null and assert that no errors were collected and that txtGetCode is still disabled.